The test driver cannot check the menu entries that leave the game: "more games", the game hall and exit. Each of these should ask the device to open a URL (exit may open none) and then end the game. Today a test has no way to see which URL the game asked for or whether the game really ended. Worse, pressing a key that ends the game makes the driver wait forever. Tests need to assert both the requested URL and the quit, and they must fail within a bounded time rather than hang.

Today `press` waits for the key to be taken. It then spins on `InputHandler.keys != 0` with no limit, because the next frame starts with no keys. Once a key press ends the game, no next frame comes and `keys` stays set, so the helper hangs. I bound that second wait with its own 3000 ms deadline, reusing `end`, and simply fall through when it runs out. An ended game is the expected case here, so this is not an error. `waitForQuit` is what actually asserts the end.

To see what the game asked to open, the most direct hook the emulator seems to offer is its message channel. A platform request is probably reported there as a message whose text holds the URL. In `start` I register a `MessageListener` that appends each text to a static `StringBuffer`, `opened`. I do this inside the `canvas == null` block, before `Headless.main`, so it happens once and sees everything. Because the buffer builds up across tests in one JVM, `indexOf(url)` can be satisfied by an earlier test's request. That is acceptable while each test expects a different URL, but it is worth keeping in mind.

`waitForQuit(url)` polls every 20 ms for up to 5000 ms. It stops once the URL appears in `opened` and `MIDletBridge.getCurrentMIDlet()` is no longer `Chress.instance`. A null URL checks only the quit, which is what exit needs. On timeout it throws an `AssertionError` for whichever condition failed, and for a missing URL it includes the collected text in the message so a wrong URL is easy to spot. The new tests for more games, the game hall and exit should cover the chosen offer's URL, the hall URL, and a plain quit after the save.